The scene-switch test in SceneJobsTest is flaky. When it opens the "情景面板" row, SceneSwitchActivity asks the panel for its current key list. If the test adds "客厅灯" and "走廊灯2" before the panel's answer arrives, that late answer replaces the list and wipes out the keys the test just added. The test should wait until the panel has answered before it adds any key, so that it passes every time.

Right now the test waits for the "情景面板" row, taps it, grabs the SceneSwitchActivity with next(), and starts clicking bt_NewAddDevice straight away. Opening the screen sends a request to the stub gateway, and the screen loads its list from the panel's reply. Nothing makes the test wait for that reply, so it can land after the first key is added and reset the list to what the panel reported. The timing decides whether the test passes. The frame the list comes from is probably type "08". That is worth confirming against the activity's parsing code.

Waiting on a UI condition, such as the list becoming non-empty, won't work, because the panel may legitimately answer with an empty list. Instead I'll listen on the device channel. SFDDeviceManager offers addMessageListener and removeMessageListener with an OnMessageListener of (mac, type, body). I'll record each frame type in a CopyOnWriteArrayList, since frames may arrive on another thread, and then waitFor until "08" shows up. The listener has to be added before the tap, or the reply could arrive before it starts listening. I'll remove it in the @After method so it doesn't leak into other tests. Removing a listener that was never added should do nothing, but that needs a check in SFDDeviceManager. With this in place, the test reliably checks that the added keys are still there after the panel's answer has come in.